The call to calculateStartTimeLimitValues passes its time-limited offer values as startDate, endDate and remainingDate. These names no longer match the function's parameters, which now describe the values as start, finish and expiry points, so the membership offer countdown call site has to be brought in line.

At the moment, when timeLimitOfferView.startElapsedTimeInSeconds is non-null, the view model calls calculateStartTimeLimitValues with named arguments startDate, endDate and remainingDate. It then starts the countdown, which pushes each tick into onTimeViewMLD. The values are elapsed and remaining seconds, not dates, so those names were misleading. The function's signature is being renamed elsewhere to startAt, finishAt and expiredAt, and this named-argument call will not compile until it uses the new names.

I am only renaming the arguments and keeping the same three fields in the same slots. The start and end elapsed seconds and remainTimeInSeconds still go where they went before, so the countdown behaves exactly as it did. Mapping remainTimeInSeconds to expiredAt looks semantically odd, and I should check that the function treats it as remaining time and not as an absolute expiry. I will also search for any other callers of calculateStartTimeLimitValues that still use the old names. A test should confirm that a given set of offer seconds produces the same onTimeViewMLD output as before the rename.